On the balance-detail list, a failed page request leaves paging stuck. After a network error, scrolling to the bottom never loads more records, and the next successful load skips a page. When a request fails, the list should still page correctly on the next scroll.

Right now the scroll listener sets activity.isLoading to true and bumps pageIndex before the request goes out. Only YueDetailResponseListener resets isLoading. When the POST to FinancialLog_GetPageList fails, the shared VolleyErrorListener reports the error and nothing else. So isLoading stays true forever and the listener's guard blocks every later load. pageIndex also stays ahead, so the page that failed would never be fetched again. I want to keep the shared VolleyErrorListener's reporting rather than teach that generic class about this activity's paging state. So I'll wrap it in an inline Response.ErrorListener that delegates to it, clears isLoading and steps pageIndex back.

I only roll back when pageIndex > 1. The first page isn't incremented by the scroll listener, so decrementing it would drop to 0. The Yinbi record screen has the same pattern and needs the same fix. The comments in both scroll listeners should now say that an error also clears the flag. A test should force an error on a later page, then scroll again. It should check that a new request goes out for that same page. It should also check that an error on page 1 leaves pageIndex at 1.